The live-TV virtual categories (all channels, favorites, recently watched) are being renamed to the same lower-camel-case style the series categories already use. The category-management code still refers to the old names, so it no longer builds. It should work with the new names and keep the same behaviour: the same ids map to the same labels, and unknown ids still map to none.

Right now forgeCategoryVirtualLabel imports AllChannelsCategory, FavoritesCategory and RecentlyWatchedCategory from the live presentation package. For CategoryCatalog.Live it compares the incoming id against each one's value. A match gives ForgeCategoryVirtualLabel.AllChannels, Favorites or Recent, and any other id gives null. The series side of this file already imports allSeriesCategory and favoriteSeriesCategory. The live package is moving its three constants to that same style, which breaks these references. I could keep the old names working through aliases in the live package. That would leave two spellings for the same thing, and the series naming in this file shows the convention to follow, so I'll just switch the imports and the three when branches to allChannelsCategory, favoritesCategory and recentlyWatchedCategory.

The when branches match on .value expressions rather than compile-time constants, so nothing about the matching changes as long as the values themselves stay the same. I should confirm that in the live package. The same cleanup also touches the category management dialog: SettingRow now takes title and description instead of label and status, and the focus helper is now requestAfterFrame. Those edits live in that file and don't affect this mapping. A test should pin down that forgeCategoryVirtualLabel for the Live catalog maps each of the three renamed values to AllChannels, Favorites and Recent, and returns null for an ordinary category id.